In the custom Jackson message converter's constructor, the variable holding the Joda module is called simpleModule. That name suggests a generic SimpleModule, so readers can misjudge what gets registered. Rename it to say it is the Joda module, with no change in behaviour.

The constructor of CustomJacksonHttpMessageConverter creates a JodaModule and holds it in a local named simpleModule. It then adds CustomDateTimeDeserializer for DateTime to that module and registers the module with the object mapper. The comment already says the custom deserializer is set on the Joda module before registration so it replaces the module's default. The variable name works against that comment: a reader could take it for a plain Jackson SimpleModule and wonder whether the Joda defaults are registered at all, or whether two modules are competing. I considered changing the declared type to SimpleModule to match the name, but that would be misleading. The object really is a JodaModule, and the fix is to make the name say so.

I'll rename the local to jodaModule at its declaration and at its two uses: the addDeserializer call and the registerModule call. Nothing else changes. The order of adding the deserializer and then registering stays the same, and the setDateFormat call for java.util.Date is untouched. There are no edge cases because behaviour is identical. Any existing test that checks DateTime fields are read through the custom deserializer should keep passing without changes.